The smart-flow event handler for the news feed, and several other classes, do their null checks and one string comparison through an unclearly named helper in the `u5` package. Its single-letter methods (`n`, `m`, `C`, `h`) say nothing about what they do, so anyone reading the title-change, open-article, comments or mode-change handling has to guess. These calls should use the standard Kotlin runtime helpers for parameter checks, expression-value checks, uninitialised-property errors and equality instead, so the code reads plainly. Behaviour and error messages must stay exactly as they are today.

Every entry point in `SmartFlowEventHandler` starts by guarding its arguments with `d1_2.n(value, "name")`. Values read back from other objects, such as `smartFlowView.getMode()`, `ServiceLocator.getInstance()` and `getUserSettings()`, go through `d1_2.m(value, "expression text")`. A missing `fragment.mode` is reported with `d1_2.C("mode")`, and the start-activity setting is compared with `"Newsfeed"` using `d1_2.h`. Each call's shape and string argument match a standard Kotlin runtime routine: a parameter null check, an expression-value null check, the uninitialised-property exception, and a null-tolerant equality. Only the names are unreadable. I want to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`.

The obvious alternative is already in nearby code. `RadioViewController` calls `Objects.requireNonNull`, and I could switch to that or write plain `if (x == null) throw ...` checks. I don't want to. That would change the exception messages, and for the uninitialised-property case it could change the exception type. This code already uses the Kotlin runtime (`kotlin.jvm.functions.Function0`, `CollectionsKt`), so `Intrinsics` adds no dependency and gives the same messages Kotlin callers would produce. Keeping each call's string argument as it is, including "titleBar", "it.mode" and "ServiceLocator.getInstance().userSettings", keeps the failure text identical.

The mapping rests on the assumption that each `d1_2` method really does what its `Intrinsics` counterpart does. I still need to open `u5.d1_2` and confirm this, especially that `C` always throws and that `h` treats nulls the way `areEqual` does. In `onTitleChanged`, a null `currentMode` must throw before the comparison with `smartFlowView.getMode()` runs. The comment there already says this check raises the uninitialised-property error, and with `throwUninitializedPropertyAccessException` that is guaranteed. Unlike `RadioViewController`, this method has no `throw null` after the call, so it relies entirely on the helper throwing. For `areEqual`, a null `getUserStartActivity()` must still count as "not Newsfeed", so the prompt counter logic below keeps the same entry condition.

The import line changes from `u5.d1_2` to `kotlin.jvm.internal.Intrinsics`, and every call site in this file moves with it. The comparison-driven flow does not change: mode syncing on title change, `openArticleDetails`, `showComments`, and the skipped update when the mode is unchanged in `onModeChanged`. The same replacement is needed in `ArticlePresenter`, `RadioViewController` (which uses the fully qualified name, so it can keep that style), `NotificationHelper`, and any other callers. After that I'll search for remaining references to `d1_2`. If none are left, the helper class can probably be deleted, but that is a separate decision once I've checked nothing else depends on it.

A test should pin down the observable contract, not the helper names. Passing null to `onOpenArticle`, `onShowComments` (for either argument) or `onModeChanged` should still fail immediately, with the parameter name ("article", "comment", "m") in the message. A title change with a non-empty title while `fragment.mode` is null should raise the uninitialised-property exception naming "mode". When the view's mode differs, the controller's mode should afterwards equal the view's. When the mode already matches, nothing should change.

For the TopNews path, the tests should cover three values of the user start activity: "Newsfeed", some other value, and null. Only "Newsfeed" should skip the prompt counter branch. With those in place, swapping the helper is proven to change readability only.